The MQTT client manager does not go through the Paho Android client's public API. To check the connection, publish, subscribe, unsubscribe, set a last will and tear down, it reaches into the client's internal fields and the service connection through unclear one-letter names and rebuilds the service's bundles by hand. This is fragile and hard to read, and it breaks whenever the library's internals shift. I want the manager to use the documented Paho client and callback interfaces and keep today's queueing behaviour. The request callbacks in the same module must still reach the manager state they need.

Today MqttClientManager reads the connection state by walking from the Android client to its service, then to a connection, then to an async client, and calls an opaque method on it. That is the `client.f`, `client.e`, `service.i(handle).g` and `connection.d.h()` chain. Publish, subscribe and unsubscribe each repeat a large chunk of what the service normally does. They register an activity token, fill a Bundle with `MqttService.callbackAction` and friends, and on failure post a "not connected" ERROR through the service. For publish they also fill the connection's token maps. The last will goes field by field onto the options object, and teardown unregisters the broadcast receiver and releases the service by hand. Every one of these touches an unclear internal name. The connect options use unclear property names too, and so do the callback methods on CallbackHandler (`a`, `b`, `c`, `d`).

The root problem is that the manager acts as if it were part of the library. Paho already exposes these operations as public calls: `isConnected()`, `publish`, `subscribe` and `unsubscribe` with an IMqttActionListener, `setWill`, `unregisterResources`, `setTraceEnabled`/`setTraceCallback`/`setCallback`, and named MqttConnectOptions properties. I use those calls and implement MqttCallbackExtended with its real method names. Note that `connectComplete` takes `(reconnect, serverUri)` in that order, while the old override had them the other way round. I could keep the hand-rolled bundle logic and just rename things, but that would still copy library behaviour the library already owns.

One ordering detail matters. The old publish set the callback on the token only after the send, so that a synchronous callback would not see it. Passing PublishCallback straight to `publish` gives the library control of that ordering. The "not connected" case will then probably come back through the listener's failure path instead of the service's ERROR broadcast, which means PublishCallback's failure branch has to cope with it. The probe in `drainQueue` stays: an IllegalArgumentException from `isConnected()` still reports through `onMessageArrived` and returns early. Because the listener now takes non-null strings, I pass `e.message.toString()`, and in `connectionLost` I pass `cause?.message.toString()`. A null message then arrives as the literal "null", and listeners may need a look for that. `onSubscribed` is now called only when the subscriber is non-null.

The callbacks live in other files. PublishCallback, SubscribeCallback and UnsubscribeCallback read the listener, the config, the queue, the subscription store and `debugLogging`, and they call `drainQueue` and the log helpers. So I drop `internal` from the class itself and mark those members `internal`, and I make the callbacks `internal`. I also add an `attempts` counter and a `requestType` extension property so the queue code and other callers can read it as a property. Alongside this, I move references to the renamed types: PublishRequest, TopicSubscription and MqttTraceLogger. `keepAll` now calls `config.isConnected()` as a method.

Several edge cases need care. `isConnected` and `disconnectService` must still avoid building the lazy client when it was never touched. `disconnectService` relies on `unregisterResources` being harmless after teardown, and I should check that this holds. The will topic still throws IllegalArgumentException when it is null, and a negative keep-alive still throws before it is assigned. The socket factory still uses a TLSv1.2 context with default managers, and the password is still passed as a copy.

Tests should pin down the following. A publish goes out at QoS 0 and not retained, and success drops the queue head and drains. A failure leaves the head QUEUED. Subscribe and unsubscribe pass the exact topic and QoS arrays. `isConnected()` returns false before the client exists. The will message carries the configured QoS and retained flag. Calling `disconnectService` twice is harmless. Lost-connection handling still resets requests to QUEUED and rebuilds subscribe requests from the store.